OrderPayFragment still reaches navigation through the `mRouter` field. It should use the router accessor that the base fragment provides. That way the 3DS payment screen and the add-card screen are opened through the same router the rest of the app uses, and the fragment no longer depends on that field.

Today the fragment calls `mRouter.navigateTo` in two places. One is when it opens `Payment3dsScreen` for the customer payer type with the order id and auth data. The other is inside the `PaymentMethodsAdapter` add callback, where it opens `AddCardScreen` with the order id, the cloud public key and `PayType.PAY`. The need is to stop touching the field directly and go through `getRouter()` instead. That is probably because the base fragment or its hierarchy now exposes the router only through that accessor, or resolves it lazily. Someone still needs to check where `getRouter()` is defined, and whether it can fail before the fragment is attached.

Swapping the receiver at both call sites is the smallest change. The arguments and screens stay as they are, and so does the `order.cloudPublicKey!!` assertion. If other fragments still use `mRouter`, they need the same treatment. A test should check that the card-add callback and the 3DS trigger still navigate to the right screens with unchanged arguments.